The image detect screen is out of step with the rest of the app. The toast helper it calls has been renamed, and the project's nullability rules have tightened. The zoomable image widget is also being replaced. Its new version still allows pinch and double-tap zoom, and at the smallest scale it lets the user drag to shrink the image or swipe vertically to leave the page. The handler that shows a loaded bitmap or GIF needs to build against all of this. Once an image is shown, the user should get both the zoom behaviour and the swipe-to-leave behaviour, as before.

The handler reacts to a loaded image by checking whether the message carries a `Bitmap` or a `GifDrawable`. For a bitmap it clears `isGif`, puts the bitmap on the `detect_image` `TouchImageView` and calls `drawMarks()` when `readRef()` is true. For a GIF it sets `isGif` and the drawable, and no marks are drawn. After either branch it turns on zoom and panning, sets `isReady` and hides `detect_loading_image`. On message 102 it shows the "获取图片失败" toast through `ImageUtils2` and hides the activity's loading state.

Three separate things break this. First, the utility class is now `ImageLoadUtils`, so the import and the toast call have to follow it. The same rename is needed in the goods list callback and in the pager fragment. Second, `findViewById` results now probably come back typed as nullable in Kotlin, much like `arguments` in the pager fragment, which now needs `!!`. That means each lookup in the handler needs an explicit `!!`. I'm not adding safe calls, because a safe call would silently skip showing the image. If the view really is missing, failing loudly behaves like the old platform-typed call did. Third, the rewritten `TouchImageView` splits its drag behaviour into two switches. `setZoomEnabled` turns on drag-to-shrink at the smallest scale, and `setSwipeEnabled` turns on the vertical swipe that leaves the page. The old pan switch should map onto the swipe one, so I'm calling `setSwipeEnabled(true)` next to `setZoomEnabled(true)`.

The GIF path must still skip marks, and `isReady` must only become true after an image is set. The other files that use the old utility name or the old pan setter still need checking.

A test should feed the handler a bitmap message and check that marks are drawn only when `readRef()` holds. It should also check that zoom and swipe are both enabled, `isReady` is true and the loading image is gone. A GIF message should leave the marks untouched. Message 102 should toast and hide the loading state.